The live module's comment list fragment cannot be reached through ARouter, so other modules have to depend on the class directly to show it. It should be findable by path, like the activities and fragments in the other modules, so modules stay decoupled.

CommentFragment is a BaseKotlinFragment that implements PullToRefreshLayout.OnRefreshListener and CommentListAdapter.OnReplyListener, and it has no route registration today. So ARouter's build().navigation() cannot find it, and any module that wants this fragment has to import the class itself. Across the project, other screens such as LoginActivity, HeGuiActivity and RobotIntroFragment are being given @Route annotations. I'll do the same here: import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with the path "/live/fragment/comment_list".

The path's first segment, "live", acts as the ARouter group. It has to match the module's naming and must not clash with a group used in another module. The live module probably already runs the ARouter annotation processor with a module-name argument, but I still need to check that, or no route table will be generated. The fragment gets its arguments through the companion object. Callers that switch to the router will need to pass the same keys through withString or withInt, and they will get a Fragment instance back. A test should build the path through ARouter and assert that it returns a CommentFragment.